Screens in the app still depend on several parallel copies of the same helpers: a JSON network callback, the user session holder, and a debounced click listener. The copies sit in different packages and name their hooks differently, so each screen overrides a different success method and a different click method. That makes the code hard to follow and easy to break when one copy changes. The buddy-suggestion screen, along with the other screens, should use one shared callback, one shared session, and one shared debounced listener, with the same hook names everywhere. Behaviour must stay the same.

Right now this activity imports `JsonCallback` from `callback`, `UserSession` from `user`, and `DebouncedClickListener` from `app.util`. It overrides `handleSuccess` on every network callback and `onClicked` on every debounced listener. The other screens I am touching each have their own mix. The supply info screen uses `session.UserSession` and `onResponseSuccess`. The enterprise screen uses `app.callback.JsonCallback` and `onResponse`. The friend search adapter uses `app.net.JsonCallback` and `onSuccessResponse`. They are the same concepts under different names. That is the cause: there is no single source of truth. A fix to one copy's base behaviour never reaches the screens that import another copy.

I want every caller on one set of classes: `app.http.JsonCallback`, `app.session2.UserSession` and `app.login.util.DebouncedClickListener`. The hooks should be named `onResultSuccess` and `onDebouncedClick`. I could instead keep the old packages as thin aliases that forward to the shared classes. That would leave the confusion in place and add indirection, so I prefer to point each screen at the shared classes directly and rename the overrides. In this activity the work is mechanical. The three imports change. The title-bar add button, the "more" button and the empty-view button switch to `onDebouncedClick`. The five request callbacks switch to `onResultSuccess`: the pending-buddy list, the accept/handle request, the interested-person list, the add-friend request and the follow request.

Keeping `super.onResultSuccess(response)` as the first call in each override matters. The base class probably does shared work there, such as dismissing a progress dialog when it was built with a context. Dropping it could leave a spinner on screen. The follow request builds its callback with `this` and the others use the no-argument constructor. So I need the shared `JsonCallback` to offer both constructors with the same meaning as before. Every override carries `@Override`, so if a name is wrong the build fails rather than quietly never being called. That is the main guard for a rename like this.

The part that needs care is semantics, not names. I still need to check that the shared class calls `onResultSuccess` under the same conditions that `callback.JsonCallback` used for `handleSuccess`. It should fire on a parsed, successful body and not on HTTP or parse errors. If it fired on failures too, the bodies here would see a null `response.body()`. They would then fall into their try/catch and only print the exception. The comments already say that happens for a null body, so nothing would crash, but a stray toast such as "已关注" could show. The same check applies to the debounced listener: the shared version's debounce window and its `onDebouncedClick` dispatch should match what `onClicked` had.

Other things change with this. `UserSession.getToken()` is used for every Authorization header here, so the shared session has to return the same token the old `user.UserSession` did. I should look at whether both ever stored state separately. Once every screen has moved, the old callback, session and listener copies can be deleted. Any leftover reference should turn up as a build error.

For testing, the build compiling is the first bar. Beyond that, I would pin down a few things. A successful pending-list response should fill the adapter. A follow success should show the toast once and clear any progress indicator. A rapid double tap on the title-bar add button should open the add-buddy screen only once. The "more" button should still reload only when the interested list has more than five entries.